In FcsChatApi, the two methods that read an HTTP response body store the accumulated text in a variable called `stt`. The name is unclear and hides what the variable holds, which makes the response handling harder to follow. The name should plainly say it is the response text.

Both response-reading blocks in FcsChatApi open a BufferedReader over the connection's input stream. They append each line into a String named `stt`, close the reader, and pass the result to rsp.setJSON. What `stt` stands for is unclear. Someone reading it might take it for a status or some other value, when it is only the raw response body. I want to rename it to `responseText` in both places, each in its own method. The work is only a rename: the variable is local to each block, so nothing outside those methods refers to it.

I'm keeping everything else as it is. That includes the line-by-line concatenation, the fact that newlines are dropped, and the return of 0. Switching to a StringBuilder or changing how the body is read would alter behaviour or add risk to what should be a readability fix. Behaviour stays the same, so no new test is needed. Existing tests that check the JSON passed to setJSON should still pass.